When the group search screen cannot reach the server, nothing happens. The loading bar keeps spinning and the user gets no message. A failed connection should stop the loading bar and briefly tell the user that connecting failed, so they are not left waiting.

In SearchGroupActivity, the okhttp Callback passed to call.enqueue has an empty onFailure. On an IOException, such as a refused connection, the loadingBar stays visible and nothing is reported. The response path already handles errors. A denied search probably shows an error dialog, but a transport failure never gets that far. onFailure runs on okhttp's background thread, so I have to hop to the main thread with runOnUiThread before I hide loadingBar and show feedback.

I'm choosing a short Toast with the existing app.core.AppResourceIds.errorConnecting string rather than reusing the alert dialog. A connection blip is transient, and a modal seems heavier than it needs to be. For the test, I'll point ChatClient.currentServerUrl at a port taken from a just-closed ServerSocket so the connection is refused. Then I'll wait for the latest toast text to equal errorConnecting and assert that loadingBar is GONE. The original URL gets restored in a finally block.